In the zip dialog, the method that reads the format radio buttons is named as if it returned a file extension. It actually returns a format name such as "zip", which is then turned into a suffix by `ArchiveUtils.extensionForFormat` and also stored as `ArchiveOptions.format`. Calls therefore read like "extension for the extension", which is misleading to anyone changing the dialog. The method should carry a name that says it returns the selected archive format. Behaviour must stay exactly the same.

`getFileExtension()` in the dialog fragment checks the `sort_by_*` radio buttons and returns a format string. It returns "zip" when `sortPanelUpdated` is checked, checks `sortPanelName` next, and its doc comment says it falls back to zip when none is checked. That value goes to three places. It is passed into `ArchiveUtils.extensionForFormat` when the rename dialog builds `outputName`. It is passed the same way in `updateOutputName` for both the default-name branch and the branch that replaces the suffix. It is also assigned directly to `options.format` in both branches that call `viewModel.zipFiles`. So the value is a format identifier, not an extension. The code already treats it that way, and the old name hides this. `extensionForFormat(getFileExtension())` suggests the result gets converted twice.

I plan a plain rename to `getSelectedFormat()` and will update every call site in this class. I am not renaming `extensionForFormat` or `ArchiveOptions.format`, because those names already describe the value correctly; only the getter is wrong. I am also not changing what the method returns, such as making it return the dotted suffix. That would break `options.format`, which expects the bare format name. The method body and its radio-button mapping stay untouched.

The method is public, so before renaming I still need to search the project for callers outside this fragment, such as tests or other UI code. Those would have to move to the new name. I expect there are none, but it needs checking. Since nothing else changes, a test only needs to pin down the behaviour. For each radio button checked, `getSelectedFormat()` should return the same string as before. The resulting `outputName` suffix and `ArchiveOptions.format` passed to `zipFiles` should also be unchanged.